Custom colours picked in the module's settings never reach the hooked apps. Whatever Monet toggle or seed colour a user chooses, host apps keep showing the built-in default palette, because the colour scheme reads the module's settings from the wrong preferences location. The host side should read the settings the module actually writes, so a chosen seed colour (with Monet off) drives the host palette. There should also be a regression test so this cannot silently break again.

M3ColorScheme reads the module-side XSharedPreferences under PREFS_NS, which is currently "example.exampledev.norvivik". The module itself is "com.example.norvivik", which is also the package the settings state intent targets in the existing test. So the host never finds the module's settings.xml, and forContext probably falls back to DEFAULT_SEED. The fix is to set PREFS_NS to "com.example.norvivik". I'm not adding a second lookup or any guessing across namespaces. The comment there already says the file name and the "color_monet" and "color_seed" keys must match whatever writes them, and the namespace has to match in the same way.

For the test, I build a temporary xposed data directory with com.example.norvivik/shared_prefs/settings.xml holding color_monet=false and color_seed=0xFF1A73E8. I point the xposed.data.dir system property at it, which I expect the test XSharedPreferences setup to honour, and that is worth checking. Then I assert that forContext on the Robolectric application gives the same primary as fromSeed(0xFF1A73E8, false). On its own that assertion could pass by accident if the default seed produced the same colour. So I also assert that primary differs from the DEFAULT_SEED scheme, which pins down that the file really was read. The property is cleared in a finally block so other tests don't see it.